The backlog item click handler builds its approve and withdraw confirmation popups through the XPopup builder using the opaque methods `n(...)` and `q0()`. Readers can't tell what these calls do. Use the readable confirm-and-show calls that sibling listeners are moving to, and keep the behaviour unchanged.

In BacklogItemClickListener, the first button opens an XPopup confirm asking "是否审核通过当前待办任务？" with an ApproveDialogListener. For backlog type 1, the second button opens a confirm asking "是否撤回当前申请？" with a WithdrawDialogListener. Both popups are built with isDestroyOnDismiss(true) and then call `n(title, content, listener)` followed by `q0()`. Those names say nothing, even though the same builder exposes asConfirm and show, and CarManagementListeners already calls asConfirm.

I'm switching `n` to asConfirm(title, content, listener) and `q0` to show(). The same mapping is going into the other click listeners, such as ItemChildClickListener, JobChildClickListener and WorkDetailsActivity, so the codebase stays consistent. This assumes the three-argument asConfirm overload exists with the same meaning, which is probably the case, but I still need to check it compiles. The titles, messages, listener wiring and the branch on getBacklogType stay exactly as they are. A check should confirm that both dialogs still appear with the same text and still fire their listeners on confirm.